The home screen test for a presale product waits a simulated 90-odd seconds and only checks the countdown to the minute ("00:01"). It never checks that the buy button works once the sale opens, because the fake backend still reports the product as in presale when the screen reloads. The test should check the countdown to the second, model the sale opening on time, and confirm the reloaded screen lets the user buy.

Right now h1PresaleCountsDownToTheSaleThenReloads sets planSellTime 90 seconds ahead. It reads the countdown as hours and minutes from the four home text fields and expects "00:01". It then idles the main looper 92 seconds, asserts the countdown layout is GONE, and counts two ProductHomePageExperience requests. So the seconds digits, which live in home_income_update_time and home_fixed_remaintime, are never checked. The backend product also stays PRESALE, so the reload cannot show an enabled subscribe button. The test checks that a reload happened, not that it produced the right screen.

I'll move the sale 5 seconds ahead and build the text from all six fields as hours:minutes:seconds. A little wall-clock time passes between setting planSellTime and rendering, so the seconds may read 05 or 04. I'll accept "00:00:0[45]" and put the actual string in the failure message. Before idling, I flip the product to SELLING, as the server would. Then I idle 6 seconds, which is just past the deadline, wait for the second home load, and assert that the countdown is gone and home_product_subscribe_buy_button is enabled. Whatever waits for that second load probably has to cover the fetch and the re-render, not just count requests, so it needs a look.